The contract products list crashes or shows the wrong price when a product has delivery-frequency price entries but none of them matches the frequency being queried. Such rows should fall back to the product's own rent price instead of crashing.

Right now, when there is not exactly one change entry, the price logic takes the delivery-frequency branch as soon as customerProductDelFreqs is non-empty. It then looks up queriedCustomerProdDelFDTO with indexOf. If the list holds entries for other frequencies but not the queried one, indexOf returns -1, and get(-1) throws an IndexOutOfBoundsException while the row is being bound. The check on emptiness is the wrong guard. What matters is whether the queried entry is in the list.

I'll make the branch depend on contains(queriedCustomerProdDelFDTO). When there is no match, control drops through to the customerProductDTO rent price branch and the later fallbacks, as intended. Both contains and indexOf use equals, so they agree. A cheaper option is to call indexOf once and check for -1, but contains keeps the change small and reads clearly. Tests should cover a non-empty list with no matching frequency (no crash, product rent price used), a list with a match, and an empty list.